When editing a saved address, the country picker shows the wrong country, usually the picker's first entry, instead of the address's own country. Also, for country 114, which has no postcode field, saving fails because a postcode is still demanded. Both should work correctly.

Right now the edit screen passes `editAddressData?.countryId` into `countryPicker.getCountryByISO`. That id is probably a numeric value like "114", not an ISO code. So the lookup misses and falls back to `getCOUNTRIES()[0]`, and the user sees the first country in the picker rather than their own. The address data already carries `isoCode2`. That is the value `getCountryByISO` expects, so I switch the lookup to it. I keep the fallback to the first country for a null or unmatched code. The comment above needs rewording to say the ISO code drives the choice. `countryId` and `zoneId` are still set from the address as before.

Validation also checks that the postcode is not empty whatever the country is. For country 114 the comment says there is no postcode field, and `addUpdateAddress` sends a fixed postcode instead. So the empty check stops the save when it shouldn't. I skip it when `countryId` is "114". This matches the string comparison implied elsewhere, though I should confirm that `countryId` holds that string form.

A test should check two things. First, editing an address preselects the country whose ISO matches `isoCode2`. Second, country 114 passes validation with an empty postcode while other countries still show the postcode error.